The helpers that build navigation intents and open URLs (`openUrl`, `deliveriesIntent`, `orderOpenIncidentIntent`, `intentGiftCardTerms`) are moving to receiver-style calls on the activity or fragment. Click dispatch still passes the context as the first argument, so it breaks. Every dispatch branch should use the new call form. Behaviour must stay exactly the same: same screens, same URLs, same click tracing.

Several branches of `ClickDispatcher` call these helpers with the context as the first argument:
- `openUrl(activity, url)` for the gift card redeem link and the account deletion form link.
- `deliveriesIntent(activity)` in the `ProductReportAdActivity` branch.
- `orderOpenIncidentIntent(fragment, request.orderId, request.deliveryId)` when an incident request is present.

Because the helpers now take that context as a receiver, I rewrite each call on the activity or fragment, passing the same remaining arguments. I could add thin wrappers that keep the old parameter order, but that would leave two ways to do the same thing. The calls are few enough to change directly.

Nothing else in the branches should move. The `ClickTracer.begin`/`end` try/finally stays, and so does the `request != null` guard around the incident intent. I still need to check three things:
- `orderOpenIncidentIntent` is actually declared on `Fragment` (or a supertype of that fragment), not only on activities.
- The imports resolve to the extension declarations.
- `ClickDispatcher3`'s gift card terms branch gets the same treatment, calling `intentGiftCardTerms` on the activity.

A test should click each affected kind and check that the started intent or opened URL matches the previous target. It should also check that the incident branch starts nothing when the request is null.